The gift grid adapter loads gift icons through image-loading calls with unclear names like g_2.b, j() and a(), which nobody can read or maintain. It should use Glide's normal, readable API and still show the same center-cropped bitmap with the default placeholder.

Today getView chains g_2.b(context).a(url).j().a().a(R.mipmap.anchor_head_default_small).a(new GiftImageTarget(...)). The same chain appears in other adapters and views across the project. There it lines up with Glide's with, load, asBitmap, centerCrop, placeholder and into. In one place an extra c() sits in the chain, and it lines up with dontAnimate. So I read this chain the same way: a bitmap load from getUnBgImgUrl, center-cropped, with the anchor head placeholder, delivered to GiftImageTarget. I switch the import to com.bumptech.glide.Glide and write the named calls in the same order. I don't invent a helper or wrapper, so every call site stays in step with the rest.

GiftImageTarget probably extends the oddly named b_2 target class. Its superclass likely needs to become BitmapImageViewTarget, as ModeImageTarget does elsewhere, so that still needs a look. A check should confirm that a gift icon still loads as a bitmap, is center-cropped, shows anchor_head_default_small while loading, and reaches GiftImageTarget for the right holder.